When the server's log file is started anew and becomes shorter than before, as happens when it is rotated, the log frame stops showing new text. It keeps reading from the old position, which now lies past the end of the file. The frame should show whatever the log holds after it restarts, and an end-to-end test should cover this.

The reader thread checks whether the file length differs from the saved length. If it does, it stores the new length and skips to the saved position before reading. When the file is truncated and rewritten shorter, the saved position is beyond the new end. The skip then lands at or past EOF and nothing is read, so the frame goes blank. I will reset the saved position to 0 whenever the current length is below it, then let the usual skip and read go on from there. I could instead compare against the saved length, but it has just been set to the current length, so that check would never fire. Comparing against the read position is what tells me the old offset is no longer valid. A rotated file that grows back past the old position before the next poll would still be missed. I accept that for now.

To cover this, the "log" mode of the driver, after printing the log text, overwrites the file with a short "rotated" line. It then waits until the frame's JTextArea contains "rotated" and prints ROTATED before stopping the server. The application test then expects ROTATED between LOG and OFF. This proves the frame picks up a shorter, fresh file instead of staying stuck.